The submit-time validation in the work order form is hard to read. Every format check (Chinese-only, letters-only, digits, their combinations, ID card, mobile, landline, email, date) first stores its result in a one-use boolean and then tests that boolean on the next line. The date check also reads the field name a second time into its own variable. The identity-card setup does the same with a one-use `upBean` variable. This noise makes the checks harder to scan and to maintain. Tidy it up without changing which inputs are accepted or which messages users see.

In the click handler, the validation loop runs inside a block labelled `clickSwitch`. For each `viewBaseBean` with a non-empty value, it compares `getValidateType()` against strings such as "1,2,3", "1", "2", "3", "1,2", "1,3" and "2,3". It then compares `getFieldType()` against "5", "8", "9" and the phone and telephone types. Every branch follows the same shape. It pulls `values`, calls a predicate such as `isLetterCnNum`, `isCn`, `isIdCard`, `isPNum`, `isTelephone`, `isEmail` or `isDate`, assigns the result to a local boolean (`letterCnNum`, `cn`, `idCard`, `pnumber`, `date` and so on), and on the next line checks `if(!thatBoolean)`. On failure it calls `tipAlertDialog.showFailureTip(...)` and uses `break clickSwitch`.

Nothing is wrong with the behaviour. The cost is readability. There are about a dozen of these temporaries, each used exactly once, so the eye has to match names to the next line across a long, repetitive block. The date branch goes further and reads `viewBaseBean.getFieldName()` into `fieldName1` just to build its message, while the validate-type branches already use `fieldName`. The identity-card setup earlier in the file has the same pattern: it creates `upBean5` only to pass it straight to `upBeanList.add`.

I intend to fold each predicate call directly into its `if` condition and pass the new `upBean` straight into `upBeanList.add`. I am deliberately not going further. A table mapping validate types to predicates and messages would remove more repetition. It would also reshape control flow around the labelled break and risk changing the order of checks or the text of the messages, and that is more than a cleanup should carry. The `String values = viewBaseBean.getValues();` lines and the odd brace layout stay as they are, so the change stays small and easy to review. The predicates are still called once per branch, with the same argument and the same evaluation order, so inlining does not change side effects.

The one spot needing care is the date message, which will switch from `fieldName1` to `fieldName`. I need to confirm how `fieldName` is assigned in this loop. If it comes from `viewBaseBean.getFieldName()` for the same item, the text is identical. If it comes from `viewBaseBeanList.get(i)`, it is probably the same object as `viewBaseBean`, since the validate-type checks already mix the two. I still need to check that before relying on it. If the two could differ, the date tip would name a different field.

No other code should need to change. The predicates keep their signatures, and `upBean` keeps its constructor taking the field save name and the values. The labelled `break clickSwitch` targets are untouched, so an early exit still stops submission the same way. The `viewBaseBeanList.add(idCardBean)` and `listText.add(idCardBean)` calls around the identity-card view keep their order relative to the `upBeanList` addition.

A test should pin down that behaviour is unchanged. For each validate type and field type, an invalid value should produce the same failure tip and stop submission, and a valid value should pass through. An empty value should still skip the format checks. The date case needs an explicit assertion that the tip reads the field's name followed by "日期格式错误". That is where a mismatch between `fieldName` and the old per-branch lookup would surface. A check that the identity-card field still contributes one `upBean` with its save name and values would cover the other touched spot.